Several checks on table state in DinerGame compare `m_state` against the bare numbers 3, 6 and 0. Readers have to guess what each number means, and it is easy to drift out of step with Table's state definitions. These checks should read as named states so the intent is clear and stays correct.

Right now `handleTable` decides whether to cook food by testing `m_tables[table].m_state != 3`. The tutorial guard for the customer-leaving event tests `!= 6`. The emptiness scan sets `establishmentEmpty` to false when `m_state != 0`. Going by the surrounding logic, 3 is probably the waiting-for-food state, 6 the waiting-for-check state and 0 the empty state. I want to confirm that against the named state constants Table already exposes before I swap them in, so each comparison keeps exactly the same numeric value.

I am only replacing literals with the existing constants. Behaviour should not change at all, including the `foodInQueue` short-circuit and the `v = -1` prevention paths. I won't redesign the state handling, for example with an enum, because that would ripple through every use of `m_state`. It is still worth grepping the rest of the file for other raw state numbers. A test only needs to show that cooking, the tutorial leave check and the empty-establishment detection behave as before.